On the session detail screen, the "note" action bubble sometimes fails to appear even when "conference" is configured in the my-notes segmented controls. The lookup only works if that list happens to be sorted. Separately, the related-booths section is not reliably hidden when there are no sponsoring booths. Both should behave correctly whatever the configuration order and layout.

Right now the session detail screen decides whether to offer the note bubble with Arrays.binarySearch on SEGEMENTED_CONTROLS_MYNOTES, looking for "conference". The comment above it already admits the problem: binarySearch requires a sorted array, and this preference array is probably in display order. So the result is undefined and can miss an entry that is present. Sorting the array would reorder the segmented controls for everyone else, and copying and sorting it here is pointless for a handful of entries. A plain linear lookup through Arrays.asList(...).indexOf fits better, and I keep the existing id>=0 check. The same misuse exists in ProductDetail ("documents") and PersonDetail ("speakers"), so those get the same linear lookup.

In the booth-loader branch, the else path checks findViewById(R.id.relatedSessions) but then hides R.id.relatedBooths. If relatedSessions is absent from a layout, relatedBooths stays visible. If relatedBooths is absent, calling setVisibility on it would fail on null. The null check should test the same view that it hides. A test should use an unsorted notes array that contains "conference" and check that the note bubble appears.